The vibration duration preference, like the other custom preferences and keyboard views, reads its XML attributes through a hand-kept `Styleables` holder instead of the app's generated resource styleables. That list has to be kept in step with the declared attributes by hand, and it can drift from them. These classes should read their attributes straight from the generated resource definitions.

Right now `VibrationDurationDialogPreference` passes `Styleables.KeyboardStyleable.VibrationDurationDialogPreference` to `obtainStyledAttributes` and hands the resulting TypedArray to `SeekBarDialogPreference`. The constructor also passes 1 and 0. Reading attributes by index only works if the `Styleables` arrays match the declare-styleable entries exactly. Keeping that copy by hand is fragile, and `SuggestionsHeightDialogPreference` already reaches into a different nested class, `Styleables.Attributes`. I'd rather use `R.styleable` from the `com.peltatix.magickeyboard2free` package, which the build generates from the same declarations, so the order can never drift.

The same swap is needed in `CustomKeyboardView`, `Keyboard` and `Key`, which reads both `Keyboard` and `Keyboard_Key`. It also applies to the sound volume, auto-correct, popup keys, key height and suggestions height preferences. `PopupKeysDialogPreference` uses the `LongPressDelayDialogPreference` styleable, and that name has to exist in the XML. Once nothing references the `Styleables` class, it can probably go. A test should check that each preference still reads the same indices as before. That means the orientation at index 2 for key height and suggestions height, and the popup layout and key preview layout at indices 8 and 2 for the keyboard view. The stored preference values should not change.